The string helper that the screens use to reject empty ids and text is called isBlankTwo, yet it returns true for text that is present. Every `!isBlankTwo(...)` guard reads backwards. I want the helper to carry a name that says what it returns, with no change in behaviour.

In MineReportActivity.start, the code returns early when `StringUtil.isBlankTwo(id)` is false. The comment there already has to explain that isBlankTwo is true for non-blank text. The same inverted reading repeats in PartDynaMicListActivity, both login-why dialogs, PublishTimeUtils.getTime, ChatFragment, LoginGenderDialog and others. The logic at each site is right; only the name misleads. So I rename the helper to isNotEmpty and update every caller and comment that mentions it. I leave each condition and negation exactly as it is, so no branch flips. Inverting the helper to match its old name would mean flipping every guard and risks missing one. Keeping the old name as a delegating alias would leave the confusing name in use.

The helper's own definition in StringUtil also has to change. I still need to check how it treats null and whitespace, because the new name must not suggest a stricter or looser rule than the one it applies. A search should confirm that no callers of the old name remain. A test should pin the helper's result for null, the empty string, whitespace-only text and ordinary text, matching its current behaviour. It should also check that start still returns without starting anything for an id the helper rejects.